The hint model class holds one row of the hints table, but its fields and accessors are named as if it were a score entry. The row id is called timestamp, level_number is score, question_code is label, the hint number is plays, is_shown is perfect and hint_res_id is streak. Code that reads or writes hints therefore looks wrong and needs comments to explain the mapping. The model should use names that match the hint columns, so the hint code reads correctly without those comments.

Today ScoreRecord is a plain holder with six fields: a long timestamp, ints score, plays and streak, a String label and a boolean perfect. HintDao fills these fields in HintTable column order: id, level_number, question_code, number, is_shown and hint_res_id. The update path writes them back the same way, and it uses the timestamp as the row id in the "id = ?" clause. Call sites are hard to follow. WriteAnswerActivity keys its hint views by getPlays(), and a hint unlocks through setPerfect(true). HintTable matches old and new hints on getLabel() + "_" + getPlays(). The comments in HintDao that explain "id goes into timestamp" show how confusing this is.

I will rename the fields and accessors to id, levelNumber, questionCode, number, shown and hintResId, and fix the class doc to match. I am keeping the class name, because it is the type parameter of HintDao's BaseDao and is used in several files. Renaming the class can be a separate step. This is a pure rename: the types stay the same and the column mapping stays the same. All callers must switch over together, in HintDao's update, the cursor reader and the map builder, in HintTable's merge, and in WriteAnswerActivity. Any other users still need a look so the build does not break. A test should pin down that a row read from a cursor and then updated writes the same column values and targets the same id.